The request handlers match reply events by raw numeric command codes such as 196, 67 and 54, and they post their failure events with those same literals. Nothing says what each number means, so a typo in one place would silently stop a reply from being handled. Every handler should refer to its command code by a meaningful name taken from one shared definition.

DeleteSceneBind accepts a DeleteSceneBindEvent in onEventMainThread only when needProcess(serial) is true and event.getCmd() equals 196. Its onAsyncException posts a DeleteSceneBindEvent built with 196 so the failure goes through the same handler. The code carries a comment explaining what 196 is, which shows the number can't be read on its own. The same pattern repeats in UserBind (67), AddCamera (54), TokenReport (83), the countdown requests (109, 110, 112) and SequenceSynch (253). In each one the posting side and the matching side must use the same number, and today nothing enforces that.

I'll reference the named command constant in the project's Cmd data class, here Cmd.VIHOME_CMD_SCENE_SERVICE_DELETE_BIND, at both sites. That needs an import of com.zenlavex.homemate.data.Cmd. Defining a private constant inside each request class would keep them consistent locally, but the event producers elsewhere would still not share the definition. A central table fixes that. Each constant must hold exactly the number it replaces, so behaviour should not change. I should still check that the Cmd values match the old literals (196 here) and that the type compares cleanly with getCmd(). A test should post a DeleteSceneBindEvent with the old code 196 and a matching serial and confirm the handler still processes it. It should also confirm that the event posted by onAsyncException is accepted by onEventMainThread.